The Robolectric test classes for the parents app repeat the same setup and helpers. Each one starts the local server in a @BeforeClass method and resets it in a @Before method. Several keep private copies of a "started activity" check. Some borrow app(), open() and text() through static imports from FindTeacherTest, and others call TestHost statically. This makes every new test class copy boilerplate, and it ties unrelated tests to FindTeacherTest. I want the server lifecycle and the common helpers to live in one shared place. Each test class should read as just its scenarios.

Right now TeacherPageTest starts LocalServer in a static @BeforeClass and resets it in a @Before method. That same @Before also calls AppManager.getAppMetadata(app(), app()) so that the teach types the home screen keeps are loaded. app(), open() and text() are statically imported from FindTeacherTest. until() and login() are reached as TestHost.until and TestHost.login. The class also has a private started(Activity, Class) that takes the next started intent from the shadow of a given activity and checks its component. FindTeacherTest, HomeWorkTest and CourseTest each carry their own version of the server start and reset. HomeWorkTest also has its own started helper.

The root problem is that shared infrastructure has no owner. FindTeacherTest is acting as a helper library for other tests, and the server lifecycle is copied in every class. I want to make TestHost a base class. The test classes will extend it and inherit the server start and reset along with app, open, text, until, login, started, rows and row. Inheritance suits this better than a JUnit rule or more static imports. It lets the call sites use bare names like until(...) and started(...), and it removes the duplicated @BeforeClass and @Before pairs in one move.

The started helper changes shape. Today it takes the source activity. In the base class it will probably read the next started activity from the application's shadow rather than a particular activity's shadow, so it needs only the target class. I need to check that every intent these tests expect actually goes through the application's started-activity queue. Each call still asserts the component class name and returns the intent, so the extras checks stay valid. The pattern open(X.class, started(page, X.class)) becomes a single next(X.class) that checks the intent and builds the activity from it. I use this for CoursePriceDetailActivity and TeacherEvaluationActivity.

Ordering of the setup is the edge case that needs care. TeacherPageTest's own @Before, which I'll rename to metadata so it no longer shadows a base method name, must run after the server is reset. Otherwise getAppMetadata would read the data from before the reload. JUnit runs a superclass's @Before methods before the subclass's, so this ordering holds as long as the reset in TestHost is a @Before. The doc comment should say that it runs after the seed is reloaded. If the base method were also named reset, an override would silently drop the server reset, which is one more reason for the new name. shown() stays on FindTeacherTest as its own static helper and is still imported from there.

Other files follow the same pattern. FindTeacherTest drops its app, open, text and row helpers and its own lifecycle, and it uses rows(list) in place of casting to HeaderViewListAdapter. HomeWorkTest and CourseTest switch to open(...) for building activities and drop their duplicate lifecycle. Each file loses the imports that are now unused: Activity, BeforeClass, LocalServer, RuntimeEnvironment and others. Any other test classes that import from FindTeacherTest need the same check.

The behaviour under test should not change at all. The tests themselves are the proof. Every existing assertion should pass unchanged, including the teach-type keys from search and the hot list, the page-by-page topic loading up to 12 teachers, and the teacher detail flows. If the metadata were loaded before the reset, or started() read the wrong queue, these assertions would fail, so a full run of the suite is the check I rely on.